Our view models reach the network and hold UI state through several overlapping helpers. The comment list screen builds services through ApiClient, keeps state in ValueLiveData, and calls request helpers whose callback names are request/onSuccess/onFailed. Other screens use the same kind of helpers with onFailure, or a separate viewModel argument, or an opaque jt live-data type. That inconsistency makes view models hard to read and easy to wire wrongly. We want every view model, the comment list included, to use one request-helper vocabulary, one way of getting API services, and plain AndroidX MutableLiveData for state. Loading, success and error behaviour must stay the same.

Right now CommentListKtViewModel loads the header with requestWithCallbacks, taking the service from ApiClient.commentService(). It loads the paged list with requestResponseWithCallbacks, because that path reads the raw response's code and data and can't use a helper that unwraps the body. It exposes headerState and commentListState as ValueLiveData. The other view models touched in the same effort, such as MyCommentListFragmentViewModel, WelcomeViewModel and CommonGoodsDetailsViewModel, each have their own variant. One takes a viewModel argument and names the failure callback onFailure, and two use a type called jt whose meaning isn't clear from its name.

I'm moving to a single shape: a block lambda, plus success and error callbacks. For the comment service I'll use the commentApiService accessor, while the others use ApiHolder.api. The list call becomes requestUnchecked, which keeps the raw-response semantics. I'm not switching it to requestWithCallbacks. The success branch still checks response.code == 200 itself and reads response.data directly, so the unchecked variant is the right fit.

I'm swapping ValueLiveData for MutableLiveData without changing anything else. The existing setValue calls work unchanged on MutableLiveData. The change in nullability is something I need to watch. Observers of headerState and commentListState in the fragment or activity probably assumed a non-null value. With MutableLiveData the type is nullable, so those observers still need a look to make sure they compile and don't get surprised by null. The loadingType of STATUS_LOADING on the header request stays as it is. So does the toast on list error, along with the pageNo == 1 handling.

The import swaps must match the new helper signatures in the shared request file, which I'm changing alongside these view models. Any remaining callers of the old names would break. A test should pin down four things. The header success path fills in headerState via bindHeader. A header failure posts isSuccess = false. A list response with a code other than 200 is reported as unsuccessful. A list error on page 1 updates commentListState.